The add-dynamic screen recognises image-picker results only by the bare numbers 1004 and 100, and other screens repeat the same literals. If the picker's result code or our select request code changes, these screens quietly stop handling picked images. They should follow the picker's and our media utility's own values.

Right now onActivityResult in the add-dynamic activity checks resultCode == 1004, then data != null and requestCode == 100, before it reads the "extra_result_items" extra as an ArrayList of ImageItem. Those numbers are copies of values owned elsewhere. The picker returns items under ImagePicker.RESULT_CODE_ITEMS, and our request code comes from CityWide_CommonModule_MediaUtils. If either changes, the literal comparison fails, and the chosen images vanish with no error. I'll compare against ImagePicker.RESULT_CODE_ITEMS and CityWide_CommonModule_MediaUtils.REQUEST_CODE_SELECT. That means importing ImagePicker and keeping the existing MediaUtils import.

This is not a behaviour change, so I'm not adding any new constant of my own. Pointing at the owning classes keeps the values in one place. I'll still check that REQUEST_CODE_SELECT is actually what the launch path passes to startActivityForResult. The feedback fragment, the skill-photo and arbitrate screens, and the skill-video screen's 10202 video request code have the same literal problem, so they get the same treatment. A test should confirm that a picker result carrying "extra_result_items" still fills the list, and that a result with another code is ignored.